When Firebase hands the app a new device token, a signed-in user's server should get it right away. Today the app decides "signed in" from a stored login flag, which does not always match the real session. The app can end up not sending the token while the user is signed in, so notifications stop arriving. The signed-in check should follow the actual session.

Today onNewToken saves the token under KEY_DEVICE_TOKEN. It then sends the token to the server through AuthTokenUpdater, but only when a boolean preference read from the preference store's prefs is true. I suspect that flag does not track the session: if it is written at sign-in but not cleared by every sign-out, or the reverse, the token push goes to the wrong people. The better signal is the stored auth token, which sign-in saves and sign-out removes. So I'll treat the user as signed in when that string is neither null nor empty. That also covers a token that was saved empty. The splash screen's routing uses the same flag, so it should switch to the same test to keep the two consistent.

I should check that every sign-out path really removes the auth token. A test should show two things. When an auth token is stored, a token refresh calls updateFirebaseToken. When it is absent or empty, no call is made, but the device token is still saved.